Our view binding classes cast every `ViewBindings.findChildViewById` result to the field's type by hand, even though the target type already fixes it. The casts clutter these classes and trip redundant-cast warnings. I want them gone across all binding classes. Runtime behaviour must stay the same: a missing view still gives the missing-view error, and a wrong view class still fails as before.

Each binding's `bind` method looks up children inside a `missingId` block. It casts the result of `findChildViewById` to the declared type, such as `MaterialButton` for `buttonLocal` or `MaterialButtonToggleGroup` for `segmentedToggleGroup`. On null it breaks out so the id can be reported. `findChildViewById` is probably declared generic over `View`, so its return type is inferred from the variable, which makes the explicit cast redundant. I still need to confirm that signature in the androidx version we depend on. If it returns plain `View`, dropping the casts won't compile.

Because of erasure, the compiler still inserts a checked cast at the assignment. So the `ClassCastException` that the `standardBottomSheet` comment in the browser sheet binding describes still happens. The null checks and the `break missingId` flow stay as they are. Suppressing the warning instead would leave the noise in place, so I'm removing the casts in every binding class, not just this one. Tests should inflate each layout and check that the fields bind non-null. They should also check that a missing id still reports its name, and that a view of the wrong class still throws `ClassCastException`.